ImprovViewModel can only be built with SolApplicationBase. Tests and other hosts cannot create it with a plain Application. Starting a scan only runs against an open GATT connection, so with no connection nothing is scanned and the call is just logged. The helpers and screens that drive Wi-Fi provisioning need the view model's state and event flows, its BLE manager and its permission check, but these are private or typed loosely. I want the view model to work with any Application, scan whether or not a device is connected, and expose its flows with clear, specific types.

Right now the view model's constructor takes SolApplicationBase and hands it straight to ImprovManager. ImprovManager is moving to plain Application, with its system services asserted non-null, and it now expects an ImprovManagerBridge as its callback. So I swap the constructor type to Application and build the manager with ImprovManagerBridge(this) in place of ImprovBleCallback(this). The SolApplicationBase import goes away. The existing note still holds: the ble field stays declared after every flow, because the bridge receives the view model before construction finishes.

The scan problem is in startScan. It wraps rescan(scanType) in ble.withGatt. When gatt is null, withGatt skips the block, logs it and reports it as an analytics event. A first scan, made before any device is connected, therefore never happens. I call ble.startScan3(scanType, false) directly so scanning no longer depends on an open connection. The scan still runs inside withPermissions, so the permission check comes first. I need to confirm that the scanType startScan receives is what startScan3 expects, and that passing false for isFinding matches the behaviour rescan had.

The permission path is odd today. withPermissionHandling is typed to Pair<String, String> and routed through HolderContinuation. That ties a plain permission request to the credential type. Since credentials become a single String?, that generic no longer fits, and I replace it with requestPermissions(missingPermissions). I still need to check that requestPermissions exists with that signature and, like the old call, returns before the user answers. The comment already says callers must not assume the permission is granted when the call returns.

For the flows, I tighten _credentials to MutableStateFlow<String?> and _connect to MutableSharedFlow<Boolean>, because connect carries the remote's unpair result. Every emitter and collector of these two flows has to change with them, including the bridge, the Improv lambdas and the screens. Anyone still emitting a Pair or an arbitrary Any will stop compiling, which is useful because it flags each place that needs updating.

The helpers and screens need names for this state, so I add getter aliases that pair each private flow with its public form: connectionState, scanStatus, busyState, ssidState, credentialsState, errorState, events, notifyEvents, navigationEvents and unpairedChannel. I add a short comment stating what each of the four event flows carries. I expose bleController as the ImprovManager, and isConnected() and ensurePermissionThen() as thin wrappers. I make scanActive internal. I considered renaming the underlying fields, but aliases are less disruptive: existing internal users keep the old names. Writable aliases stay internal so only same-module code can emit. This duplicates names, which I accept for now.

Tests should pin down a few things. The view model must construct with a bare Application. startScan with no GATT connection must still reach startScan3, which means the analytics "no connection" event no longer fires for scans. A Boolean emitted on unpairedChannel must arrive on resultEventsFlow, and a String on credentialsState must arrive on credentialsFlow. With permissions missing, the scan action must not run before the user grants them.